Calls that open the "snap_edit" preferences pass a bare 0 as the mode, and some visibility calls pass raw integers. A reader has to know the platform values to follow these calls. The code should name the intent with the platform constants. Behaviour must stay exactly the same.

In this listener, the case that opens the stored subscription management link reads SUBSCRIPTION_MANAGEMENT_URL from getSharedPreferences("snap_edit", 0). The same literal 0 appears wherever the app touches that file: the language helpers, the share and rating dialogs, onboarding, and the tutorial flags. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the mode readable. The same applies to setVisibility(0) and setVisibility(8) in the enhance event collector, which become View.VISIBLE and View.GONE.

Here I need to import android.content.Context in any file that does not already have it. Some files probably already do, such as those that use a Context variable. I am leaving the missing-preference path alone. The empty Uri and the ActivityNotFoundException note belong to a separate concern. No test should see any difference. A check that the app builds, and that stored flags and the language choice still load and save, is enough. Other call sites that pass a raw 0 still need a look.